When a GPS fix is worse than the minimum accuracy, the out-of-accuracy marker written to the trail file should appear at most once per trail interval. Today the throttle is tied to when the file was last rotated. As a result, markers get written repeatedly or at the wrong times, which clutters trail files and misrepresents poor-signal periods.

In the location handler, when location.accuracy exceeds MIN_ACCURACY_IN_METERS, a "#OUT_OF_MIN_ACCURACY," line is appended. The gate is lastFileRenameTime being 0 or isTimePassed(lastFileRenameTime, location.time, trailTimeIntervalInSeconds). Writing the marker never updates lastFileRenameTime, so the gate has nothing to do with the marker. Once an interval has passed since the last rotation, every following bad fix writes another marker, until the file is rotated again. The inline comment even states the rotation-based measurement, which is the root of the problem.

I'll add a separate field, lastAccuracyMarkerTime, starting at 0. It drives the check and is set to location.time whenever a marker is written. I won't reuse lastFileRenameTime, because rotation logic depends on it. This way the first bad fix always writes a marker, and later ones are suppressed until the interval elapses from that fix's time. The comment needs to say the interval is measured from the last marker written. A test should feed consecutive low-accuracy fixes and assert a single marker per interval, with a second marker once the interval has passed.